On the VIP course video screen, the comments panel under the player does not reliably show the comments for the lesson being watched. When the lesson's data arrives late, the panel can end up with no lesson named at all. The course pages and the progress upload should also be requested over https, not http. Two more things are wrong. The one-minute "watched" upload fires even if the video never started or the user has already left. The player keeps running after the screen is closed. Users should see the right comments, and only real viewing should be reported.

Today CoursUrl is a fixed http prefix ending in "&course_id=". videourid starts as an empty string and is only filled in when the lesson data is parsed, from vipVideoBase.getData().getCourseInfo().getId(). Nothing in that parsing step loads web_course, so the comment page probably gets loaded earlier with an empty id, or not tied to the lesson at all. I still need to check where web_course is loaded now. If the data comes back slowly, that earlier load names no lesson. The fix that follows the data is to call web_course.loadUrl(CoursUrl + videourid) right after videourid is assigned. Then the id is always present, however late the response arrives. I'd rather do that than wait for the data in onCreate.

The scheme change is mechanical, but it has to be consistent. It covers CoursUrl, the getaudio URL passed to PlayMusicActivity2.startmp3, and the upspeed request built in the progress upload. I should search the rest of the file for any other http course-site addresses before finishing.

The Handler posted in onCreate calls sendOrdeVideo after 60000 ms no matter what. If the user opens the screen and never presses play, progress is still uploaded. If they leave within the minute, the runnable still fires against a dead activity. I'll guard it with isPlay and !isFinishing(). That keeps the existing one-shot timing and adds no repeating timer, which would be a bigger behaviour change. isPlay is a Boolean that starts as false, so the check only passes once playback has actually set it. An activity that has been finished reports isFinishing() as true, so the guard covers the leave case. I'm not removing the callback from the Handler. The guard is enough to stop the upload.

There is no onDestroy today, so standardGSYVideoPlayer is never released when the screen goes away. I'll add onDestroy that calls super and then release(). The test should open the activity with a "url" extra pointing at a local server that holds its response. It should idle the main looper past a second, then let the lesson data through. Once that data is in, web_course's last loaded URL should end with "&course_id=1" and start with the https course-site prefix. That test covers both the late-data case and the scheme.